The user-info model and the other model classes refer to the HTTP request type and the request-parameters type through short, unclear names (`ao` from `com.c.a` and `a_2` from `com.lidroid.xutils.d`). Anyone reading or extending these callers cannot tell what the types are. That makes the `onError` callbacks and parameter building hard to follow and easy to get wrong.

The model layer should refer to the OkHttp request class and the xUtils request-parameters class by their readable, fully named packages, consistently everywhere. Request behaviour, endpoints and error handling should stay exactly as they are.

Today `UserInfoModelImp` has three calls: `getUserInfo`, `postUserInfo` and `postUserHead`. Each builds an `a_2` params object, creates a `JSONObject`, and hands its string to `params.a(...)`. It then calls `ApiClient.getInstance().postJson` with an `OkHttpClientManager.ResultCallback`. Each callback's `onError` takes an `ao` and an `Exception` and reports `null` to the `ITaskFinishListener`. The same pattern appears in `MvpCtrler.postLogin` and in `OrderInfoModelImp`, `TrackModelImp`, `CouponModelImp` and `VerifyCodeModelImp`. The names `ao` and `a_2` and their packages say nothing about what they are. The need is readability and consistency, not a behaviour fault.

I am switching the imports to `com.squareup.okhttp.Request` and `com.lidroid.xutils.http.RequestParams`. I am also retyping every `onError` parameter and every params local to match. I could add local aliases or a thin wrapper type, but `onError` is an override. Its parameter type must match whatever `ResultCallback` declares, so a wrapper would not compile as an override. The params argument likewise has to be the type `postJson` accepts. So the real requirement is that `ResultCallback` and `ApiClient.postJson` declare `Request` and `RequestParams`. That lives outside these classes and still needs a look. `MvpCtrler.postLogin` also changes its public parameter type, so its callers must pass a `RequestParams`.

I am keeping the `params.a(jsonString)` calls as they are. I still need to confirm that `RequestParams` exposes that method with the same meaning; otherwise these call sites break. The differing parameter names in the overrides (`call`, `request`, `e`) are harmless. The endpoint URLs, the JSON fields, and the null-on-error contract stay the same. Because the change spans many files, any model class I miss will simply fail to compile against the retyped callback. That is a useful safety net, but I should still search the project for leftover `ao` and `a_2` references.

A build is the first check. Beyond that, a test should pin down that a failing `postJson` for each model (user info, user callback, head image, login and the rest) invokes `onError` and that the listener receives `null`. It should also check that a successful response still reaches the listener as before. It is worth asserting that the JSON body passed through `RequestParams` is unchanged, for example the `photoType` field in `postUserHead`.